After the difference-finder image view is reset, it can crash the next time it draws, because its point list has been cleared. A reset view also stays marked as completed. Reset should leave the view safe to draw and ready for a fresh round.

Right now reset() nulls differentPoints along with findDifferentListener and touchDownPoint. It leaves the found state, the wrong mark and the completed flag alone. onDraw, after calling super.onDraw, iterates differentPoints directly. Any redraw between reset() and the next setting of points would throw a NullPointerException. The comment already says a new point list must be set before the next tap. Nothing stops the system from invalidating the view before that, though. Keeping completed set also probably blocks or misreports the next round, depending on how completed is read elsewhere, which still needs a look.

I'll guard the loop in onDraw with a null check rather than handing reset() an empty list. Null stays the clear "no points set" signal the rest of the class probably relies on. I'll also clear completed in reset() and update the comment so it no longer claims the completed state is untouched. A test should call reset(), then draw the view without a crash, and check that completed is false afterward.